On a first visit to the contrast screen, a user guide pops up over the page. It cannot be dismissed by tapping outside it or by pressing back, so its start button is the only way out. Today the contrast screen test never checks that this guide appears, that the start button reads clearly against the guide's card, or that tapping it closes the guide. A first-time user could be stuck behind an unreadable or broken dialog and the test would not notice.

The contrast screen test currently waits for the loading view to reach GONE and confirms it did not end in the ERROR status. Then it goes straight on to history, speed, sync and each side's "more" control, as if nothing sat over the page. On a first visit, though, a ContrastUserGuideDialog is probably shown at that point, and because it is not cancellable, its tvStart button is the one exit. I want the test to grab the latest dialog through ShadowDialog.getLatestDialog(). It should assert the dialog is a ContrastUserGuideDialog, not just any dialog, so that an unrelated dialog cannot satisfy the check. I will measure the start button's contrast against the dialog card with OverPage.contrast and require at least 4.5. Then the test taps tvStart and asserts the guide is no longer showing.

Placing the check right after loading matters, because the later steps tap controls on the page and would otherwise be acting behind an open modal. Measuring against the card rather than the activity background is the point: the button sits on the dialog's surface. The course-training test gets the same treatment for its exit-reason dialog, checking the first recycler row's contrast and closing it with ivClose. Using one helper keeps both readings consistent.